The account tests include one that only checks a presenter's static table of send-code and submit URLs for the register, forgot-password and modify-password modes against the same constants. It tests no user-facing behaviour, ties the suite to how the presenter is built inside, and would break on harmless refactoring. The account test class should keep only tests that drive real screen behaviour.

Right now `eachModePostsToItsOwnUrls` in `AccountTest` goes through the three modes, `ACCOUNT_REGISTER`, `FORGOT_PWD` and `MODIFY_PWD`. For each one it checks that `RegPwdModifyPresenter.urlsOf(mode)` returns the matching send-code URL first and the submit URL second, both taken from `ApiService`. It only compares constants with constants. It says nothing about whether the screen actually posts to those endpoints, and it forces the presenter to expose a static helper just so the test can read it. The other tests in this class open activities and work against `StubServer`, and that is the level worth keeping. I'm dropping the test rather than rewriting it. A rewrite that still reads through `urlsOf` would keep the same coupling to the presenter's internals.

Once the test is gone, the `ApiService` and `RegPwdModifyPresenter` imports have no users in this file, so they go too. I need to check that nothing else in the class still uses them. I also have to close the class cleanly after the last remaining test. I should confirm that the register, forgot-password and modify-password flows are still covered through the screens, or through server state in other tests. If any mode is only reached through this table check, its coverage is lost. Whether `urlsOf` can then become private or be removed still needs a look at its other callers.